DispatchRunnable still calls null checks and error helpers through unclear single-letter helpers such as g8.i_2. It also has a default branch that casts its fields to a map entry and an m6 handler. That path is hard to follow and easy to misuse. Callers and readers want the standard Kotlin intrinsics used instead. Only kind 0, which stores a piece's bottom edge, should do anything. Any other kind should be a harmless no-op.

Today run() switches on kind. Case 0 casts first to GameField and second to PuzzlePieceView. It checks both for null through g8.i_2.e, and it reports a missing storage through g8.i_2.i. It then writes v.getBottom() into storage.selectedPieces at the piece's index in field.pieces. The default branch casts first to Map.Entry, takes its key as an m6.b_2 handler and calls a(...) with second cast to m6.a_2. Those names say nothing. Other classes in this set (StorageSnapshotRunnable, ConsentFormCallback, LevelCompleteListener) are moving to Intrinsics.checkNotNullParameter and Intrinsics.throwUninitializedPropertyAccessException, so I do the same here for consistency.

I drop the default branch rather than rename its types. Any non-zero kind then falls out of the switch and does nothing, and I update the comment to say so. I still need to check that no caller builds a DispatchRunnable with a non-zero kind that relies on that handler. The Map import probably becomes unused. A test should pin down that kind 0 still sets selectedPieces at indexOf(v) to v's bottom. It should also check that a null storage raises the uninitialized-property exception, and that another kind leaves state untouched.